On the home shop feed, a reused "fxhd" shop card can keep showing the previous shop's goods prices and images. This happens when the new shop has no goods list or fewer than two goods. Each card should show only its own shop's goods, with unused slots left blank.

In HomeShopFxhdHolder.setData I set the shop logo and name. Then `item.goods ?: return` exits early when there is no goods list, and the loop only writes the price and image slots for goods that actually exist. Because RecyclerView reuses bindings, a slot that is never written keeps whatever the last bound shop left in tvItemPrice1/2 and ivItemGoods1/2. So a shop with zero or one goods shows stale data from another shop.

The simplest fix is to clear both price texts and both images before the early return and before the loop, so every bind starts from a blank state. I'd rather do that than add else-branches inside the loop, because the null-list return skips the loop entirely. For the images I go through the same GlideUtils.loadImage with an empty URL. How that call handles an empty string still needs a look: it should clear or show a placeholder, not keep the old image. A test should bind a shop with two goods, then rebind the same holder with one or with null goods, and check that the second slot is blank.